After a server restart, players are locked out of their own chests. Every chest interaction is cancelled until the player places a chest again, and placing that chest overwrites the position already recorded in chest.yml. Who owns which chest is already saved to disk, so it should hold across restarts: a player's saved chest should stay theirs, and placing another chest should not replace it.

In the chest listener, both the "has this player already placed a chest" check and the "may this player use this chest" check look at an in-memory ArrayList `s` of player names. The coordinates themselves are written to cfgc under keys made of the name plus an axis (nameX, nameY, nameZ). `s` starts empty on every enable. So after a restart, onplacechest treats the next chest as a first placement and overwrites the stored position. The interact handler also finds the name missing and cancels the click, even for a chest the player placed before the restart.

The file already holds the truth, so I'll drop `s` and test `cfgc.contains(p.getName() + "X")` in both handlers. Keeping the list and rebuilding it from the config on enable would keep two copies of the same data that can drift apart. Checking only the X key is enough, because all three axes are written together. A related persistence gap probably needs a look as well: strike changes only being saved when the plug-in is disabled. A test should restart the server and check that Bob can still use his chest at its old position and that placing a new chest leaves BobX unchanged.